When a shared profile link is opened through the app's home screen rather than the dedicated import screen, it does not reliably reach the add-profile screen. On Android 12 and later, the home screen's forwarding step probably fails outright, because it builds a pending intent without saying whether it is mutable. A link should land on the add-profile screen, with the usual home-and-profiles stack beneath it, whichever entry point receives it. There should also be a test for the home-screen route.

Right now `MainActivity` forwards a view link by putting the add-screen intent into a `TaskStackBuilder` with `addNextIntentWithParentStack`. It then asks for a pending intent with request code 0 and only `FLAG_UPDATE_CURRENT`, sends it and calls `finish()`. Android 12 and later require every pending intent to state its mutability, so that call probably throws on newer devices and the link never arrives. I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Nothing fills in this intent later, and its extras (the link's URI) are set before the pending intent is built, so it doesn't need to be mutable. `FLAG_UPDATE_CURRENT` still replaces the extras of a matching pending intent, and I'll say why the flag is there in the existing comment. I could drop the pending intent and start the stack directly, but that changes how the send behaves, and the fix here is only the missing flag.

For the test, `openLink` in `ImportProfileTest` always builds `ImportProfileActivity`. I'll give it a parameter for the activity class, typed as `Class<out Activity>`, which defaults to the import screen so the existing tests keep working. The new test opens a profile link through `MainActivity`. The helper drains the started activities and demands exactly one `AddEditHealthProfileActivity` intent, so a missing or doubled forward fails the test.

One thing still needs a look: whether Robolectric runs this test at an SDK level of 31 or higher. Below that, the missing-flag failure would never show. Also, `finish()` does not return from `onCreate`, so the rest of the home screen's setup still runs under the test. That has to work in the test environment too.